The test helper's `settle()` calls `java.util.Arrays.stream` by its fully qualified name, while its other `java.util` types are imported at the top of the file. The odd spelling makes the wait condition harder to read. It should follow the file's import style, with behaviour unchanged.

`Host.settle()` waits until no other thread is busy. A thread counts as busy if its stack is empty and its name matches "Thread-\d+", or if any frame's class name starts with "net.callelin.app.". Once that holds, it idles the main looper. The frame check is the only place that reaches `Arrays` through the full package path. `Map`, `BooleanSupplier` and `Predicate` already come in through imports, so this one stands out and makes a long predicate noisier. A sibling test also has a stray space before a semicolon, which suggests general tidying.

The fix is to import `java.util.Arrays` next to the other `java.util` imports and call `Arrays.stream` directly. I should check that no other class named `Arrays` is already imported. The logic stays the same. Existing tests that rely on `settle()` should still pass without any change.